On the main screen, picking a custom call time does not behave right. The custom-time toggle that should show the chosen HH:mm is not the one the settings group uses, so the picked time never appears on it. After a pick, the toggle is not shown as on. If the picker closes without a pick, the whole settings selection is wiped and nothing stays selected. Also, the consent flow runs before the consent managers are set up. We want the chosen time to show on the selected custom-time toggle, a cancelled pick to restore the previous choice, and consent checks to start from configured managers.

Right now onCreate binds alarmToggle to R.id.callNowBtn, but the toggle that opens the time picker and belongs to the settings click group is probably R.id.setting7. The dismiss listener calls setTextOn with the call_now string plus the picked time on alarmToggle, so that text lands on the wrong widget. I rebind alarmToggle to R.id.setting7. I still need to check that nothing else in the activity relies on alarmToggle being callNowBtn.

setTextOn alone does not redraw a ToggleButton's label. The new on-text only shows once the button is checked, so after a pick I call setChecked(true). When the dialog closes without a pick, the current code calls getClickGroup().clear(). That leaves no timing option selected, which is a confusing state. It is better to return to what the user had before they tapped the custom option, so I use reselectPrevious() on the click group. The comment above the listener needs updating to match. I keep the reset of timeChanged to false after each dismissal so every close of the dialog is judged on its own. One edge case is a click group with no previous selection. I need to check how reselectPrevious behaves there before relying on it.

checkConsent runs later in the same setup, so I configure both consent managers before it. ConsentManager gets the publisher id and AppInfoConstants.SITE_URL, which means a new import. UmpConsentManager gets an empty array and DEBUG_GEOGRAPHY_DISABLED, so no debug geography is forced. I place this next to the ad setup so the order in onCreate is easy to see.

The Robolectric MainActivityTest should pin down three things. After a time is picked, setting7 is checked and its on-text is call_now followed by the time. After the picker is dismissed without a pick, the previously selected option is selected again rather than the group being empty. Starting the activity and accepting the EULA goes through without a consent-related failure.